The deals handler labels its category value as a "server" id, in both its field and its constructor parameter. That value is actually the category id the app keeps locally. It is written into each deal's category_id column and used to build the nearby-category-deals URI whose earlier rows get cleared. The wrong label makes it easy for a caller to pass the raw server id, so the delete and the stored rows would not line up with the rest of the app. The names should say what the value really is. Behaviour must not change.

Today the handler's constructor takes serverCategoryId and keeps it in mCategoryServerId. When that value is non-null, the batch starts with a delete on DalnerelContract.Deals.buildNearbyCategoryDealsUri(value). Then parseDeal writes the same string into category_id for every deal it parses. The contract's generateCategoryId builds a category id from a sanitized id plus the locale. Its getCategoryId reads the id back from a path segment. So the string that keys the nearby-category-deals URI and the category_id column is probably that composite id, not the raw server id. The current name points callers at the wrong value.

I am renaming the field, the constructor parameter and the parseDeal parameter to categoryId. I am not making the handler derive the id itself. Deriving it would need the locale passed in, and it would duplicate work that generateCategoryId already does. That would be a behaviour change, and this is only a clarity fix. In the contract, the parameter of buildNearbyCategoryDealsUri gets the matching name categoryId and that of generateCategoryId becomes serverCategoryId, so one concept reads the same at every step. The null handling stays as it is. A null id still means no delete and a null category_id on each inserted row, and the Javadoc saying so still holds. The callers that construct the handler still need a look, to confirm they pass the generated id rather than the raw server value.

A test should pin down three things. With a non-null id, the first operation is a delete on the nearby-category-deals URI built from that exact string. Every following insert carries category_id equal to the same string. With a null id, there is no leading delete and each insert has a null category_id.